The fill-blanks question dialog resets the question count to 5 and the score to 20000 when the user enters an empty or invalid value. These numbers are typed inline at several spots. The choice and judge dialogs repeat the same literals. Nothing ties these values together, so changing a default means finding every copy, and a missed copy leaves the dialogs out of step. The fallback defaults for each question type should be defined once in a shared place. The dialogs should read them from there, so they stay consistent and each value can be tuned per type in one spot.

In FillBlanksDialog, the question-count watcher trims the input. If the input is empty, it shows "请添加题目", puts 5 back into the field through answerQuestionViewHelper?.setNumberOfQuestionText, and returns. It does the same when the parsed count is zero or below while maxTotalRemainderCount is above zero. The score path has three fallbacks: an empty score, a score of zero or less, and a score below the per-blank minimum. Each of them calls setQuestionScoreText(20000) and returns. The value 20000 is probably a scaled score, since ScoreUtil.makeScore converts the user's double, but I only need to keep the raw value the same.

The problem is upkeep, not behaviour. The choice and judge dialogs contain the same 5 and 20000, and nothing in the code says whether the two are meant to match. I'm putting named defaults in SheetConst under answersheet.common, next to AddAndEditModeEnum and the other shared pieces. Each question type gets its own constants. For fill-blanks that means DEFAULT_FILL_BLANKS_COUNT and DEFAULT_FILL_BLANKS_SCORE, and the choice and judge dialogs get their own. I'm not using one shared "default count" because that would couple the types and undo the point of tuning per type. I'm not using a private companion constant in each dialog either, because the values would still be spread across files.

The constant types need care. FillBlanksDialog passes an Int literal to setQuestionScoreText, while ChoiceQuestionsDialog passes 20000L. The parameter is probably a Long, with the Int literal converted at compile time. A named Int constant would not get that conversion, so DEFAULT_FILL_BLANKS_SCORE has to be declared as a Long. The count constant must match the parameter type of setNumberOfQuestionText. The judge constant is spelled DEFAULT_JUDEGE_QUESTION_COUNT. That spelling is unclear, but the judge dialog has to use exactly the name defined in SheetConst. The new import goes next to the other answersheet.common imports.

Nothing else should change. The toasts, the 200-question cap message, the isFastCreate branch and the early returns stay as they are. A test should check that clearing the count field restores 5 and that clearing the score, entering zero, or entering a score below the 0.1-per-blank minimum restores 20000. With those values matching the old literals, a future default change only touches SheetConst.